The playlist features (the catalogue, a playlist's page, the chooser that adds songs, the editor, offline playlists) have no tests against the supysonic test server. A new playlist test class should exercise them the way the library tests do, opening the library and clicking list rows, so that regressions in these screens are caught.

LibraryFragmentTest already has two helpers. openLibrary signs in to the supysonic server, sets up MainActivity with Robolectric and idles the main looper. clickRow waits until a RecyclerView shows a row with the given text and then clicks it. Both are private static, so only that class can use them. The new playlist catalogue test lives in the same package, com.melrobex.tempus.ui.fragment, and needs the same sign-in and the same row clicking. Copying the helpers would let two versions of the measure-and-click waiting drift apart.

The smallest fix is to drop private and make the helpers package-private, not public. That shares them inside the test package without widening their reach further, and the bodies stay as they are. A shared utility class could come later if more tests need these helpers. For now, the check is that LibraryFragmentTest still compiles and passes unchanged, and that the new test can call openLibrary(url) and clickRow(list, text) directly.